Request bodies across the app are serialized with JsonUtils.toJson2, and the same call sits beside JsonUtils.toJson. Having two entry points leaves it unclear which to use. Every caller should share one consistent JSON serialization path, so payloads and parsing behave the same everywhere.

In this fragment, applyMessageCounts turns a MessageSettingCount into JSON with JsonUtils.toJson2. It then parses that string back into a Map of MessageItem through CountMapTypeToken and sums the counts. The recommender submission also passes JsonUtils.toJson2(rl) to RxHttp.postJson(...).addAll. Many other screens follow the same pattern, among them the user, vote, video, comment, complaint, address, draft and profile requests. I want all of them on the single toJson method rather than keeping a second variant alive.

The parsing step here is the sensitive one. It relies on the serialized keys and values lining up with the count map type. I still need to check that toJson produces the same field names and null handling for MessageSettingCount that toJson2 did. Otherwise v.getCount() could see missing entries. The same goes for every addAll payload: the server expects particular field names.

The switch is mechanical at each call site, including the Base64-encoded bodies elsewhere. Once no caller is left, toJson2 can probably be removed. A test should serialize MessageSettingCount and RecommendRecord with toJson and check the resulting keys and the summed count.